In DBManager, the methods that save and read back snapshot photo and video records name their parameters and locals after their types. Examples are a parameter called Pic of type Pic, a local Vid of type Vid, and lists called Pics and Vids. This breaks Java naming conventions and makes each line hard to read, because a reader cannot tell at a glance whether `Pic.getPath()` is an instance call or a static one. The variables in these methods should use ordinary lower-camel-case names. The same clarity cleanup is going on elsewhere in the app, and behaviour must stay exactly the same.

The addPic and addVid methods in DBManager insert a row into the PIC or VID table. Each binds four values taken from the entity's getters: device id, channel id, create time and path. queryPics and queryVids walk a cursor from queryPicCursor or queryVidCursor, build an entity per row from the _id, device_id, channel_id, create_time and path columns, add it to an ArrayList, close the cursor and return the list. All of this works. The trouble is that the parameter in addPic is literally named Pic, the loop variable in queryPics is also Pic, and the list is Pics. The same holds for Vid. Java allows this because variables and types live in different namespaces, and inside those scopes the simple name resolves to the variable. But a reader sees `Pic.setId(...)` and has to stop and work out that it is an instance call, not a static one.

The fix is to rename these to pic, vid, pics and vids. I also need to update the @param tags in the Javadoc so they still match the parameter names. Otherwise the docs would name a parameter that no longer exists, and doc tooling would flag it.

I considered going further. I could rename the entity classes, or pull the cursor-to-entity mapping into a shared helper, since the two query methods are nearly identical. Either would widen the change. A class rename would touch every caller in the project, and the helper would alter structure rather than naming. Neither is needed to fix the readability issue. Keeping this purely local means the public signatures stay the same: addPic(Pic), addVid(Vid), queryPics() and queryVids() keep their parameter types and return types. Parameter names are not part of a Java method's binary signature, so callers need no edits.

The main edge case is shadowing. Within these methods, once the variables are lowercase, any static reference to the Pic or Vid class would resolve to the class again. In the current bodies, though, every use of Pic or Vid as an identifier is meant as the variable, apart from the declarations and the `new Pic()` and `new Vid()` constructor calls. So I have to rename every occurrence consistently. A missed one like `Pic.getPath()` would become a compile error, since it would then be read as a static call that doesn't exist. The compiler will catch any slip. SQL strings, column names and the order of the bound values stay untouched.

Nothing else in the project has to change for this file. The same kind of naming cleanup is happening in adapters and fragments elsewhere, but that work is independent.

No new test is strictly needed, since behaviour is unchanged. What a test should pin down is the round trip: add a Pic and a Vid with known device id, channel id, create time and path, then confirm that queryPics and queryVids return entities carrying exactly those values. If that test exists already, it should pass unchanged.